Bonus-source types are referred to under several different names across the codebase (Type, Kind, a nested BonusSource, and mixed casing), and the reward-playable grant uses its own request class. Everything should use one source-type enum and one request class, without changing analytics names.

In this view model, the free playable section grant builds `BonusSource(BonusSource.Type.FreePlayableSection)`. The in-app purchase path passes `BonusSource.Type.InAppPlayable`. The rewarded path constructs `BonusSource.RewardPlayable` with `Type.RewardPlayable`, the product id, `campaignEvent` and the campaign name. Other call sites are moving to `BonusSource.PurchaseSourceType` with PascalCase members and `BonusSource.BonusRequest`, so these three references have to follow or the module stops compiling.

For the reward case I switch to `BonusSource.BonusRequest` rather than keeping a separate `RewardPlayable` class. The request carries the same data, and one request type keeps grants uniform. The arguments are positional, so the rename of a parameter to `event` elsewhere doesn't affect this call. I still need to check that the trailing arguments after `campaign.name` match `BonusRequest`'s parameter order.

`transactionSourceName` maps to fixed literals. A test should pin that `FreePlayableSection` still yields "FreePlayable", `InAppPlayable` yields "InAppPlayable", and `RewardPlayable` yields "RewardPlayable".